Several activities still cast the result of findViewById, for example to Button in PromoAdActivity, though the generic signature already returns the right type. The casts are noise, and lint flags them as redundant. They should go across the codebase without any change in behaviour.

In PromoAdActivity, the three buttons alertButton, goButton and cBtn are fetched with an explicit (Button) cast. The title TextView just above them is already fetched without one. The current findViewById is generic, so the declared type of the variable drives inference and the cast adds nothing. I drop the casts and keep the IDs, variable names and the listener code after them as they are. The only risk is an ID that resolves to a view that is not a Button. That would throw a ClassCastException either way, so there is no new failure mode.

This is part of a broader cleanup. ProgressAdActivity's progressBar, percentText, statusText, continueButton and startButton get the same treatment, as does the RatingBar lookup on the inflated layout in LoadingActivity. Nearby cleanups also belong here: the literal 0 becomes MODE_PRIVATE, and the ternary becomes a negation. No new test is needed. The screens should still inflate, and the buttons should still respond.